On the pledge-car add/edit screen, a successful save often leaves the user stuck on the form. The car list opens only when a new banner picture path is cached, so saving without picking a picture, or after editing just text fields, keeps the form open. A banner path cached earlier in the session can also start an unwanted background upload. A price that is not a whole number that fits in an int breaks the save instead of telling the user. After every successful save the car list should open, an upload should start only for a picture picked on this screen, and a bad price should show "请填写正确的价格".

In the save callback, after ruling out the failure replies, the code checks AddZhiyaActivity.pledge_car_banner_url: non-null, non-empty and not containing "!big". Only then does it put the response as "id" into the bundle, start the upload service and call go(ZhiyaActivity.class). So navigation is tied to the upload condition, and any other successful save leaves the screen open. The banner URL is a static field, so a value left from an earlier visit can still pass the check and send an old picture to the newly saved record. Separately, both the add and the update paths call Integer.valueOf(p) on the price with no guard, so text like "99999999999" throws NumberFormatException and the save fails with no message.

I will move go(ZhiyaActivity.class) out of the if so every successful save opens the list. To tell whether the picture came from this screen, I add a check that MyApp.what_icon_update equals "pledge_car_banner_url". This is the marker the picker already sets, and the rent-car and ad forms get the same test with their own keys. Clearing the static field instead would be harder to get right, because in edit mode the field is probably loaded with the existing "!big" URL. I still need to confirm that what_icon_update is never null. Calling equals on null would throw inside the try, and the catch would then skip navigation. For the price, I wrap Integer.valueOf in a try in both the add and update paths. On failure it shows the toast and returns before anything is sent.

Tests should reset MyApp.what_icon_update to "" in setup, as if in a fresh process. A price of "99999999999" should produce "请填写正确的价格". After that, a valid price should save. An edit with no new picture should land on ZhiyaActivity with price and content updated on the backend.